The response beans for the application record list and the invited-patient list carry fields the client never reads, such as record and order IDs and, for invited patients, phone and avatar. Trim these beans to the data the screens actually display, so the models stay small and honest.

GetApplicationRecordList.ResponseBean currently maps F_Id and F_OrderID with plain getters and setters, alongside the fields the list shows: DoctorName, F_HeadPortrait, F_DepartmentName, F_Reason, StateName, F_CreatorTime. As far as I can tell nothing uses the ID pair. GetInvitePatientBean.ResponseBean has the same problem with F_Id, F_Phone and F_HeadPortrait, and should keep only F_UserName and F_CreatorTime. I'm deleting the unused fields and their accessors instead of leaving them with a comment. Dead getters just invite callers to depend on data the screens don't need.

The risk is a stray caller. Any adapter, click handler or intent extra that calls getF_Id or getF_OrderID on these beans, or getF_Phone or getF_HeadPortrait on the invited-patient bean, will stop compiling. A full build will catch that, but I still need to search for those calls, including any reflection or serialization that touches the bean. JSON parsing should be unaffected, because keys with no matching field are normally ignored. A parsing test should check that a full server response still fills the remaining fields, such as DoctorName and StateName.